The folder-detail item slots have nothing to draw. The class that supplies composable label contents only offers the two dialog button labels, confirm ("确定") and cancel ("取消"), so the item slots lack the content objects they need. Each slot should get its own content that renders like the button labels. No text for these slots exists anywhere, so each should show an empty label until real text is available.

Today FolderDetailContinuation is a Function2 that wraps a label string. It exposes only ACTION_FIRST with "确定" and ACTION_SECOND with "取消", which are the dialog's confirm and cancel contents. ItemSlots probably needs per-slot content instances of the same kind, and this class does not provide any. The simplest fit is to add more static instances in the same shape. No file holds the item texts, so each new instance carries an empty string. I would rather do that than invent wording or add a separate content type, because the existing constructor already draws a label, and an empty label keeps the slot layout intact.

Only some ordinals are needed: first, third through sixth, and ninth through twelfth. The missing positions probably use other content, and whether they are wired that way still needs a look. I also need to check that ItemSlots refers to each new name, that the class comment now mentions the ITEM_ instances, and that drawing an empty string does not collapse the row height. A test should check that every item instance renders with an empty label and that the confirm and cancel labels stay unchanged.